Tapping a car's image in TestByXn, whether the position image in the fallback branch or a car's own image, should pop up the picture in a dialog. The call it uses on CommonDialog no longer lines up with that dialog's image method, so these taps need updating to keep working.

In TestByXn there are two click handlers that each build a CommonDialog with the activity and an empty string and then call showImage on it. One passes finalPositionImgUrl in the else branch, where the other branch applies ActivityUtil.applyPushLeft. The other passes cars.get(position).getImgUrl(). The dialog's image-showing method is probably now named showImageDialog, so both sites have to call that name. The constructor arguments and the URLs passed stay as they are.

I'm doing a straight rename at the call sites. I'm not adding a wrapper on CommonDialog, because keeping both names would only leave two ways to do one thing. I still need to search the project for any other callers of showImage. A quick check should confirm that each tap opens the image dialog with the right URL, and that the applyPushLeft branch is unaffected.